The code that reaches the app's Koin-bound components goes through an entry point with the unclear name fy2, which makes call sites like the clear-rule update handler hard to read. It should use a clearly named injection entry point, with resolution and failure handling behaving exactly as today.

Today ClearRuleUpdateHandler resolves tu2 in two places, both through fy2.inject<tu2>().value. The first is the lazy hasUpdateComponent, which wraps the call in runCatching, logs a failure under the "Injector" tag and caches whether the result is non-null. The second is the update path guarded by isUpdateComponentPresent, which repeats the same call and logging. The behaviour is fine; the problem is only the name. I'm switching both calls to a new Injector object, a KoinComponent. Koin's own inject() extension on it returns a Lazy, so .value keeps working. The org.koin.core.component.inject import has to stay for that reason.

The new object also offers injectFactory, which returns null and logs on failure. It could replace these runCatching blocks, but I'm keeping the current structure so this change stays a pure rename. tu2 keeps its current name here. The other handlers, the backup composers, BootCompleteReceiver and the user-statement activity move to Injector in the same change. I still need to check whether anything else refers to fy2. A test should confirm that hasUpdateComponent is true when tu2 is bound and false, with a log entry, when it is not. It should also confirm that the update path behaves as before in both cases.